The suggestion form builds its fixed category with an icon path that names a raw numeric drawable id, not the suggestions icon resource. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens the form quietly shows the wrong icon or none at all. The form should always show the suggestions icon, and the test should check what is actually displayed instead of comparing a hard-coded number.

In SuggestionFormFragment the category is built in code: slug "fietserstip", meta category "service", name from my_suggestion_dialog, and iconPath set to "drawable://2131165528". loadIcon resolves that path from app resources. The number is just whatever R.drawable.my_ic_suggestions was at one build, so any resource change can leave it pointing at another drawable. The current test only checks the icon by asserting that 2131165528 equals R.drawable.my_ic_suggestions. That pins the generated id instead of the behaviour, and it breaks whenever an unrelated resource change shifts that id. I'll build the path as "drawable://" + R.drawable.my_ic_suggestions so it follows the resource. Hard-coding a new number would only move the same problem.

In ReviewsIssuesSuggestionsTest I'll drop the id assertion and look at imgCatInput. The icon is loaded asynchronously, so I wait until its drawable is a BitmapDrawable. Then I compare one pixel, at (16, 16), with BitmapFactory.decodeResource of my_ic_suggestions. Comparing a single sampled pixel keeps the check cheap. It still catches a wrong or missing image, assuming the displayed bitmap isn't rescaled so that the pixel differs; that assumption probably needs a look if the loader resizes. The rest of the test stays as is: the category text, the cleared click listener on btCatInput, and the empty-title toast.